The match and roster code refers to the same objects under misleading and inconsistent names, and that now gets in the way of working on the roster panel. The two teams in a match are reached through fields whose names suggest goaltenders, although they hold whole teams. A formation's per-player table has different names in different places. Some layout fields are named for something other than what they do. I want the roster panel, and the code around it, to use one name for each of these things, and each name should say what the thing is. Behaviour must not change.

The roster panel already behaves as intended, but it is hard to read. It decides its default team filter from appl.currentMatch. When bit 0x400 of the match flags is set it uses currentMatch.goalie.index, and otherwise it uses currentMatch.secondGoalie.index. The left/right team cycling reads the same two fields as homeTeamId and awayTeamId. When the board is built, whichever of them matches a row's team id becomes the Coach k, and the code then reaches into k.formation. So these fields hold teams, and the existing local names homeTeamId and awayTeamId are already the honest description. Calling them goalie and secondGoalie makes every reader stop and work that out again. I'm going with homeCoach and awayCoach, which match the type and the home/away roles.

The per-player name table has the same problem. Here it is formation.nameTable. The ticker code reaches the same kind of data through formation.players, and the comparison panel goes through nameTable too. The comment there still says "index into its name table". I'll settle on partData as the one name and update every reader. Picking one of the existing names would leave at least one set of readers with a name that misstates the data. The score clock has a similar duplication: it reads the team name bytes through homeStats and awayStats and stores the energy TextArea as an indicator. Those become homeCoach and awayCoach, with the TextArea stored as scoreboard, so they line up with the roster panel.

Two smaller names in this panel get the same treatment. startX is set from midl.getStartX() in the constructor, and it works as a focus position, so it becomes focusX. That matches the base class setters, which become setFocusX and setFocusY in MenuSprite. The scrollable flag in draw only decides whether the graphics context is translated by GameCanvas.viewOffsetX around the highlight drawing, before and after. It doesn't make anything scroll, so useViewOffset says what it does.

I'm renaming only, with no accessors and no restructuring. Everything that matters stays exactly as it is: the 0x400 test, the byte casts on filterTeam, the wrap at appl.playersPerTeam and -1, the translate pairing in draw, and the choice between playNames and the formation table in column 1. One thing needs care. The translate before and the translate after must both switch to the new flag name. If only one does, the drawing is left offset.

These are fields on shared types, so the declarations in Game, Coach, the formation class and Level have to change at the same time. So does every other reader: the ticker's ballCarrier, renamed to puckCarrier; MenuSprite's tryAdd, renamed to addEntity; the PageCarousel field it sets; and activeEntities.count, renamed to size. Whether all of those are in the same group is something I still need to check. I'll search the project for each old name and make sure nothing still uses it, because a reader left on an old name would stop the build.

A test should confirm that behaviour is unchanged. In a match with flag 0x400 set, the roster filter starts on the home team's index. Without the flag it starts on the away team's. Cycling in match mode visits only those two teams and -1. The name column shows each player's entry from the formation table when playNames is null. The highlight bar is drawn offset by GameCanvas.viewOffsetX with the view-offset flag and unshifted without it.